The drawable-click helper for EditText names its callback parameter `onDrawableRightClickListener` in both `bindDrawableClick` overloads and in the Javadoc. The helper handles drawables at any of the four positions (left, top, right, bottom), so the name wrongly suggests that only the right-hand drawable is supported. That misleads anyone reading the method signature or the docs. I want the parameter named for what it really is, a general drawable click listener, everywhere it appears in this helper. The click behaviour itself must stay exactly as it is now.

Both `bindDrawableClick` overloads take an `OnDrawableClickListener`, but the parameter is called `onDrawableRightClickListener`. The second overload installs a touch listener. On `ACTION_UP`, when the listener is non-null, it reads `getCompoundDrawables()[position]` and switches on `position`. Cases 0 through 3 each compare the event's X or Y against the drawable bounds with a 20px margin and call `onDrawableClick(v, drawable, position)` when the touch falls inside. So the callback fires for left, top, right and bottom. The "Right" in the name is simply inaccurate, and the Javadoc `@param` repeats it, which is probably left over from a time when only the right side was handled.

The fix is a plain rename to `listener` in both signatures, in the delegating call from the three-argument overload, in the null check, in all four call sites inside the switch, and in the Javadoc tag. I could pick a longer name such as `onDrawableClickListener`, but the type already says that, and the short name keeps the switch cases readable.

Java parameter names are not part of a method's binary or source signature, so callers elsewhere are unaffected. Nothing outside this file needs to change. The lambda captures the renamed parameter, which is still `final`, so the capture is unchanged.

I am not touching the conditions. That includes the differing control flow in case 3, which uses `break` instead of explicit returns. A rename should not alter behaviour, and mixing in logic changes would make this harder to review. The default icon `R.mipmap.enp_home_search_icon` passed by the short overload also stays as it is.

There is no new behaviour to test. Compilation and any existing touch-handling tests are enough to show that the rename broke nothing.